When a logout event arrives on the logout bus with a null payload, the observer hands that null straight to LogoutToLogin. Logout should instead always go to the login screen with a usable, non-null value. An empty string should stand in for "no extra info", so a missing payload can't break the logout flow.

The observer on CoreConst.KEY_LOGOUT_OBSERVE checks for null. A non-null payload starting with "{" is stored via mmkvStore under "to_login_params", and LogoutToLogin gets "-1". Any other non-null string is passed through unchanged. In the null branch, though, it calls LogoutToLogin(it), which just forwards null. LogoutToLogin probably expects a real String and may compare or parse it, so null is the odd case here. I'll pass "" in that branch. That is a neutral "no reason" value, and unlike "-1" it doesn't trigger the stored-params path.

The comment above the block also has to say that null now becomes "". I still need to check how LogoutToLogin treats "" and whether any caller posts null deliberately to mean something. A test should post null and assert that LogoutToLogin gets "". It should also confirm that "{...}" payloads still store params and pass "-1", and that plain strings still pass through unchanged.